When the data list's refresh ends in an error, the screen stays stuck in its loading state: the list remains hidden and neither items nor the empty view appear. The screen should instead show the list if there are items, or the empty view if there are none, as it does after a successful load.

In DataListFragmentMy, the load state listener on listAdapter switches on loadStates.refresh. Loading hides the list and the swipe spinner. NotLoading calls showEmptyList(listAdapter.itemCount == 0). Every other case, which in practice means LoadState.Error, does nothing. So a failed refresh leaves the view exactly as Loading set it, with the list hidden and no empty view. To the user the screen just looks blank.

I'm making the else branch call showEmptyList(listAdapter.itemCount == 0) as well, so an error behaves like NotLoading for visibility. If items from an earlier page are still there, they stay visible. I could add an explicit Error branch that shows a message, but that needs new UI, and this fix only aims to get the screen out of its stuck state. I'll update the comment to match. A test should check that a refresh ending in Error shows the empty view when there are no items, and shows the list when items exist.